Editing a stored message does not persist everything. Changes to the publisher's user name, the extra "others" data and the creation time are dropped on update, and the title is written twice. Updates should save these fields. When a new message is first inserted, its status and receive time should not be copied from the in-memory object, so a new row starts from the table's own starting state.

The update method builds its ContentValues from the title, content and type, and then puts KEY_TITLE a second time. That duplicate is harmless, but it looks like a slip where a different field was meant. As a result, pub_user_name, others and create_time never reach the row on update. I'll replace the duplicate with those three columns. I'll write them through setValue, as the insert path already does for the same fields, rather than values.put. setValue probably skips null or empty values, so a partially filled message object won't blank out columns that already hold data. Title, content and type keep using values.put, so they behave as before.

On insert, I'll stop writing KEY_STATUS and KEY_RECEIVE_TIME from the message. A freshly inserted message should probably get its initial status and receive time from the table rather than from whatever the object carries. I need to check the schema for these two columns: if either is declared not-null without a default, insert will return -1. As the existing comment notes, that -1 is still copied into cid. Callers that set status or receive time before inserting also need a look. A test should insert a message and check the returned id is not -1 and the status and receive time match the schema's initial state. It should also update pub_user_name, others and create_time and read back the new values, and confirm that a null field on update leaves the stored value intact.